The Wi-Fi recovery check in NetworkBindHelper still calls the network helper's connection-type query and enum by names that the rest of the app is moving away from. It needs to follow the helper's current naming so the project builds and zombie recovery still rebinds correctly.

Right now the zombie-recovery check asks NetworkChangeCallback for the connection type and compares it with ConnectionType.WIFI.value. It rebinds through NetworkManager.bindToCellularAndRegister with the reason "checkWifiRecoveryFromZombie" only when three things hold: that comparison matches Wi-Fi, NetworkManager.boundToCellular is true, and SipAppCreator reports no call in progress. The helper's API is probably being renamed as a whole. Other call sites are moving to getConnectivityState, and isNetworkAvailable is becoming isConnected. So this caller has to move to getConnectivityState and ConnectivityType.WIFI.code, or it stops compiling. I am keeping the change to a name swap and not adding a Wi-Fi-specific helper, so this caller matches the others, such as the feedback client that passes the state into getStateName.

The comparison has to keep the same types. I still need to check that getConnectivityState returns the same kind of value that WIFI.code holds. If it does not, the equality check would quietly never match and recovery would never fire. A test should pin down both outcomes. With Wi-Fi active, boundToCellular true and no call in progress, the check must call bindToCellularAndRegister. If any one of those conditions fails, it must take the else branch.